The "my posts" screen is missing. Users can't see their own published posts with paging, like them, share them or delete them, and the existing thread parser fills in neither a post's dislike count nor its share link. Users need this to manage their own posts.

ThreadListAdapter already has a private static parse that turns the server's data.list array into ThreadItem objects. It reads time, like_count and comment_count but leaves dislikeCount at zero and records no share link. The new my-posts screen loads its pages from a separate thread class, and its card menu shares a post. Writing a second parser for the same JSON would drift over time, so I'll drop parse to package-private and have the loader call it directly.

While I'm in there I'll fill in the two missing fields. The server sends dislikes as an "unlikes" array, not a count, so dislikeCount becomes that array's length, or 0 when the key is missing. I'll guard with optJSONArray instead of getJSONArray, because a missing array would throw and the existing catch would drop the remaining items. shareUrl comes from "share_link" through optString, which should give an empty string when the key is absent. ThreadItem needs new shareUrl and shareImageUrl fields. A test should feed JSON with and without "unlikes" and "share_link" and check the counts, the URL and that the list length is kept.